Every Robolectric test that needs the fake backend copies the same block: a static `HookBackend` field, a `@BeforeClass` that creates it and points the app at it, and an `@AfterClass` that stops it. I want that defined once and reused by all of these test classes, so the copies stop drifting apart.

Right now `MLApiProviderTest` holds a static `backend`. `startBackend` creates a `HookBackend` and calls `pointApp()`, and `stopBackend` calls `stop()`. At least eight other test classes repeat this word for word. Some of them, such as `SplashActivityTest`, `AnalyticsTest` and `HookApplicationTest`, also call `setOffers("[]")` before `pointApp()`. Others, like this one and `HomeActivityTest`, don't. I'm moving the lifecycle into one shared base class, `com.pelbetix.hook.BackendTest`. Each class then extends it and drops its own `HookBackend`, `BeforeClass` and `AfterClass` imports. A JUnit rule would also work, but every caller already reads a static `backend`, so inheriting a protected static field keeps their bodies unchanged.

The risk is the offers setting. If the base class seeds `"[]"`, the tests that ran on the server's default offers may change behaviour. If it doesn't seed it, the splash and analytics tests lose their empty list. I still need to check which default `HookBackend` gives and how each test depends on it. `HookApplicationTest` sits in the base class's package, so it needs no import. The tests themselves should confirm that every class still starts one backend per class, points the app at it, and stops it afterwards.